The chat screen cannot reuse the shared chat helpers: thread-list refresh, thread loading and assignment-chat opening are private to their files and route every state update through separate setter wrappers. The screen and helpers should update the same loading, threads and error state.

Today refreshThreadList is private and updates state only through setLoading, setThreads and setError. It marks loading, ensures a session, fetches chatThreads, and replaces the list with the response data, or with an empty list when the data is missing. It also clears the error. A Throwable stores its message in error. Loading is reset after the catch, so it clears on failure too. The screen now hands its own MutableState holders to these helpers, so the wrappers only add a layer. I plan to make the function internal and write .value directly. I will keep the order and behaviour exactly as they are. Whether the wrappers still have any other callers needs a look before I drop them.

The sibling helpers get the same treatment. loadThread now launches refreshThreadList in the scope it is given, and openAssignmentChat calls loadThread directly. ChatScreen has to keep the holders themselves, not delegated vars, so the same instances reach the helpers. A test should pin down several cases. Null data should give an empty list and a null error. A thrown exception should set the error message and leave the previous threads untouched. Loading should end false in both cases.